When a page calls a bridge method without a data query parameter, the call fails quietly and the handler never runs. A missing data parameter should be treated as an empty object, so that handlers taking no arguments can be called without passing placeholder JSON.

Today JSBridge parses the URL, reads typeId, data and callback with getQueryParameter, and invokes the static handler with new JSONObject(data). When the page leaves data out, getQueryParameter returns null, and new JSONObject(null) throws. The surrounding handling prints and swallows that failure, so the handler is skipped and the callback never fires. The existing comment even says a missing parameter is swallowed like a malformed one. I want the missing case to mean "no arguments".

The smallest fix is to default data to "{}" right after reading it, before it reaches the JSONObject constructor. That way malformed data still fails the same way, and only the absent case changes. The comment needs updating to describe this split. An empty but present value ("data=") is not null, so it still goes to the JSONObject constructor as an empty string; I probably leave that case alone.

A test should check two things. A URL with no data parameter should reach the handler with an empty JSONObject. A malformed data value should still not invoke the handler.